The pad view no longer builds against the classes it depends on. The color fields on the pad's color model are no longer plain Int values, so they cannot be handed straight to Android's color builders. The loop progress indicator's start-animation call now names its parameters differently. PadView needs to compile again and keep working the same way: the pads show the right foreground, background and progress colors, tapping still edits or plays, and the loop progress animation still starts with the correct duration, start time and loop count.

Today PadView reads red, green and blue from the playable color's padColors and from the color passed into its styling code, and feeds them directly into Color.argb and Color.rgb. That relied on those fields being Int. They are now some other numeric type (probably Long or similar), so each call needs an explicit toInt() at the point of use. I'll convert only there and leave the models alone. The values are 0–255 channel components, so the conversion loses nothing. This touches the progress foreground color, the padColor used for the HSV-derived background, and the backgroundPad fill. The HSV math after that stays unchanged.

The loop indicator call passes loopDuration, startDate and loopsCount as named arguments. Those names no longer match the indicator's parameters, which are now duration, loopsStartedTime and loopNumber. I'll keep named arguments and rename them rather than switch to positional ones. With positional arguments, a later change in parameter order could silently swap the start time and the loop count. The values passed stay the same: safeLoopDuration, loopsStartedTime and loopNumber.

In onTap, the block on playableColor is only there for its side effects. It ends in an if / else-if chain with no final else, and that chain is the lambda's last expression. With let, that expression becomes the block's value. I'll use also, which returns the receiver and makes it clear that nothing uses the result. Behaviour should not change: an editable color still calls padListener's onEdit, and an enabled one still takes the play branch.

Other callers, such as PadsFragment, now set padListener as a property, so I should check that PadView exposes it that way. A test should pin down that a pad given known RGB channels produces the matching padColor and progress color. It should also check that tapping routes to onEdit or to play depending on isEditable and isEnabled.